The sign-in callback leans on scattered helper classes for two jobs: checking that the returned token is non-empty, and showing the no-network page on failure. Other classes do the same jobs through other helpers. These should go through the same shared string and view utilities the rest of the app uses, so behaviour stays consistent and there are fewer one-off helpers to maintain.

Right now SignInCallback checks the user's token with TextUtil.isNotEmpty. On success it saves the user through PreferenceStore and starts MainActivity. On any RetrofitError it swaps the content of R.id.layout for the no-network page via ViewUtils.showNoNetworkPage. Other classes do the same things through TextUtil, StringChecks, an unclearly named bsg, and NetworkErrorView, so the same logic is spread across several small helpers. I'm standardising on commons-lang3 StringUtils for string checks and CommonUtils.showNoNetworkPage for the error page.

I'll use StringUtils.isNotEmpty rather than isNotBlank. That keeps today's meaning, where a whitespace-only token still counts as success. The null-user guard stays in place. The same swap has to happen in SignUpCallback, NicknameSaveCallback, the favorite callbacks, the password listener and ForgotPwdActivity. I still need to confirm that commons-lang3 is a declared dependency and that CommonUtils draws the same page ViewUtils did. A test should pin down three cases: a null token fails, an empty token fails, and a non-empty token saves the user and launches MainActivity.